The live TV screen calls the player library's general helpers through short, unclear names: content-type detection from a stream URI, building the user-agent string, the device SDK level check in the lifecycle callbacks, and the interface behind the player error-message provider. This makes the screen hard to read and review, and it ties it to names that do not say what they do. I want the screen and its test to use the library's descriptive helper and interface names, with playback, lifecycle handling and error messages behaving exactly as they do today.

Right now `LiveActivity` calls `com.google.android.exoplayer2.m.ag.a` in two different ways. One takes a `Uri` and returns an int that `buildMediaSource` switches on to choose a media source factory. The other takes a context and the string "Snap" and is passed to the `p` data source factory as a user agent. `m.ag.a_4` is compared against 23 in `onPause`, `onStart` and `onStop` to decide whether the player view is paused or resumed there. `PlayerErrorMessageProvider` implements `m.h<i_2>` and overrides a method named `a` that returns a message pair. Two unrelated operations share one overloaded name, and a bare field stands in for the SDK level, so none of this says what it means. The library's `Util` class exposes the same helpers as `inferContentType`, `getUserAgent` and `SDK_INT`, and `ErrorMessageProvider` names the interface with `getErrorMessage`, so I'll switch to those.

I'm limiting this to the utility and error-provider names. The other unclear identifiers, such as `k`, `d.c`, `p` and `i_2`, are part of the media pipeline, and renaming them is a separate job. Mixing them in would make it harder to confirm that behavior doesn't change. The comparisons must stay exactly as they are: `<= 23` in `onPause`, and `> 23` in `onStart` and `onStop`. That keeps exactly one release path running per device, which is what the existing comments describe. The case values in the content-type switch also stay untouched. I'm assuming `inferContentType` returns the same integer constants the switch already handles, since it is the same helper under its descriptive name. The user-agent argument stays "Snap".

For the provider, the overriding method has to become `getErrorMessage`. With the new interface, an override still named `a` would not compile or would not be called by the player view. The body keeps its logic: type 1 errors with a decoder initialization cause get a specific message, and everything else gets `error_generic`. I'll add imports for `ErrorMessageProvider` and `Util`. Other screens probably call the same `m.ag` helpers, so I still need to search the project for them.

The test in `LiveActivityTest` reads the `errorMessageProvider` field from the player view by reflection, casts it to `h<i_2>` and calls `a`. It has to switch to `ErrorMessageProvider<i_2>` and `getErrorMessage`. It should keep pinning down every branch: the generic text for a non-decoder error, the query-failure text, the no-secure-decoder and no-decoder texts with "video/avc", and the instantiation text with "avc.decoder". The SDK-gated lifecycle paths are worth covering at both sides of 23 if the suite allows it.